The sound module's player setup calls the built ExoPlayer through opaque single-letter methods (a, Z, Y, W) and a cryptic w6.o2_2 constant. That makes the looping, autoplaying player configuration hard to read and check. The same setup should be expressed through ExoPlayer's own public API names.

In kind 0, SoundModuleDefinition builds a player from ExoPlayer.Builder with the Android context. It then applies a seek-parameters constant, a repeat mode of 2 and play-when-ready true. The names a(), Z, Y, W and w6.o2_2.c are unclear. The same pattern appears in CameraPlayerFactory, PlayerSourceProvider, ExoPlayerBinder, StateEmitter and SingleMusicEffectPlayer, and those are moving to build(), setSeekParameters, setRepeatMode and setPlayWhenReady, with the constant referenced as SeekParameters.c or SeekParameters.d. I'll write this file the same way so the call sites stay consistent. I'll use the fully qualified SeekParameters rather than an import, since the other references in this block are already fully qualified.

Behaviour must not change. The values stay the same: SeekParameters.c in place of o2_2.c, repeat mode 2 and autoplay true. The existing comment about each instance getting the same settings still applies. A test should create two instances through this definition and check that each is a separate player with repeat mode 2, playWhenReady set, and the expected seek parameters.